When the player picked as the pass target is far off screen, the spotlight drawn for that player's marker leaves the graphics clip narrowed. Whatever is drawn after it in the same frame is cut off. The clip should be back to the whole screen once that player has been drawn, wherever the marker falls. The match test should catch it if this regresses.

The pass-target spotlight is drawn from the actor's draw method and clips the graphics to the marker's area. When the marker sits well outside the screen, that clip probably ends up empty or out of bounds, and the path that resets it is skipped or works from the wrong coordinates. The next drawing call then inherits a bad clip. I could save and restore whatever clip the caller had. But what the rest of the frame needs is the full screen again, so the cleanup should leave the clip at the whole screen on every path, including the off-screen one. The exact spot in draw still needs a look.

To pin it down in the match test, I draw on a fresh image sized game.width by game.height, on the event thread. I temporarily make humanTeam[5] the passTarget, draw it at x 10000, put the old target back, and assert that getClipWidth equals game.width. While I'm here, the "another goal" assertion gets dump() in its message, so a failure says where play stood.